The user info screen's Rx observers are written as raw types. The permission request observer takes Object and casts to Boolean, and the avatar upload and profile save observers use a raw ApiObserver whose onNext casts Object to Response<Void>. This produces unchecked warnings and hides type mistakes until runtime. The measurements row's click handler is also named a generic onViewClicked, unlike its sibling row handlers. The code should be properly typed and consistently named so it is easier to read and maintain, with no change in behaviour.

In UserInfoActivity, the avatar container click requests WRITE_EXTERNAL_STORAGE through RxPermissions and subscribes an Observer<Object>, casting each value to Boolean before calling onPermissionResult. The uploadAvatar call and saveProfile both build a raw ApiObserver and cast the value in onNext to Response<Void>. These casts exist only because the type parameter was left off. The compiler cannot check them, so if the stream type ever changed, the failure would show up as a ClassCastException at runtime.

I'll parameterize each observer with the type the stream actually emits. That is Observer<Boolean> for the permission result and ApiObserver<Response<Void>> for both API calls, including the declared type of the saveProfile local. Then onNext can take the typed value and pass it straight to onPermissionResult or onResponse. I'd rather not suppress the warnings, because a suppression keeps the casts. This depends on ApiObserver being generic and on request and uploadAvatar emitting exactly those types, and I should confirm both before relying on them. The bodies of onPermissionResult and onResponse stay as they are.

I'm also renaming onViewClicked to onMUserInfoMeasurementsContainerClicked so it matches the other row handlers, such as onMUserInfoWeightContainerClicked. The binding class refers to the handler by name in both the findRequiredView message and the doClick call, so it has to change with the rename, probably by regenerating it. In UserCenterFragment I'll replace the unclear parameter names voidq and r with response and event. A check should confirm that the screen compiles without unchecked warnings, that tapping the measurements row still opens the picker, and that permission, upload and save results still reach their handlers.